RoundedBorderTransformation imports BitmapPool, BitmapTransformation and a charset constant from odd local packages instead of from Glide. This keeps it from plugging into Glide's transformation pipeline. It should build against Glide's own types, as the other transcoders are also being moved to do.

Right now the class extends a BitmapTransformation imported from app.overlay2. It takes a BitmapPool from a bare bitmappool package. It builds ID_BYTES by encoding its class name with Constants.CHARSET from cachekey. These names are unclear and do not match Glide. The neighbouring transcoders are being repointed the same way, to com.bumptech.glide.load.engine.Resource, Options, BitmapResource and GifDrawable. So this file should use com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

For the cache key I use Key.CHARSET, which is the charset Glide's Key interface exposes. That way ID_BYTES comes from the same encoding Glide expects when updateDiskCacheKey hashes it with MessageDigest. I still need to check that the transform, equals and hashCode overrides match the signatures of Glide's base class, and that nothing else still imports the old cachekey or bitmappool packages. A test should pin down that the class compiles as a Glide BitmapTransformation. It should also check that the digest it writes equals the class name encoded with Key.CHARSET.